The adapters still explicitly cast every findViewById result, for example in TudiListAdapter's view-holder setup. Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the adapters so the code reads cleanly and stops producing warnings, without changing behavior.

In TudiListAdapter's getView, when convertView is null, the new TudiViewHolder gets its portraitView, nameView, descView and rightView through findViewById, each wrapped in an ImageView or TextView cast. With the generic findViewById signature, the target field's type is inferred, so those casts do nothing. The same pattern appears in the other adapters (TaskExpandAdapter, CheckInAdapter, ShuruAdapter, TixianAdapter, ArticleListAdapter and the rest), so I'll clean them up together rather than one file at a time.

Removing the cast keeps the same check, just moved. The inferred type still produces a cast at the call site, so a mismatched view type fails as it did before. The ids and the tag handling stay untouched. The risk is in split expressions such as gHolder.indicatorView or QaMenuAdapter's titleView, which span lines. I can leave those alone. The only check needed is that the project compiles with no change in behavior.